In the member zone, choosing delete in the photo popup does nothing useful. The listener calls into the view model, but the view model has no way to remove the member's photo and no way to report the outcome. Members need to be able to remove their photo and see whether the removal worked.

Today the view model exposes repo, primaryData and secondaryData, and it has loaders and an upload path, but it offers nothing for deletion. RetryOrSettingsClickListener's 0 branch calls deleteMemberPhoto, so it depends on the view model having that. DeleteMemberPhotoCoroutine already holds the deletion logic. It posts the progress bar through secondaryData and treats only API0001 as success, and the outcome probably needs its own channel. I'll expose cardDataLazy as cardData and launch the coroutine in viewModelScope with showError true. I'm not making it a suspend function the way uploadMemberPhoto is, because a click handler can't suspend.

Other pieces have to change with it. The listener calls the view model with ?., PhotoCaptureHelper exposes fragment, and the coroutine's imports and call style are updated. A test should upload a photo and then delete it. It should check that cardData shows ShowDeletePhotoResult(isSuccess=true) and that OriginalPhotoBase64 is empty. A second delete should report isSuccess=false, which pins down that a non-success code doesn't count as success.